The emergency contact list screen for a student record still uses the old URL, permission-code and shared-request-parameter helpers. Those are being replaced across the app, so this screen needs to move to the new equivalents. It should keep loading the student's contacts with the usual shared parameters plus the student id, and keep showing edit controls only to users with the parent-modify permission.

Right now `loadList` builds its URL from `ApiUrl.STUDENT_OTHER_CONTRACT_LIST.getUrl()`. It copies `App.commonParams` into a `HashMap` and adds `studentid`. `onCreate` sets `canModify` from `PermissionCode.right_parent_modify`. The sibling activities (the emergent detail screen, class periods, product choose, choose-all-student) are moving to `RequestUrl`/`getFullUrl()`, `FunctionCodeUtil` and `App.requestParams`. This one has to follow, or it breaks once the old helpers go away. I could keep a thin alias over the old names. That would leave two vocabularies for the same thing, so I'd rather switch the references directly.

The list URL maps to `STUDENT_CONTACT_LIST_DETAIL`, which the detail screen also uses for its own request. I still need to confirm that this endpoint serves both the list call (keyed by `studentid`) and the detail call (keyed by `id`). The ordering note still holds: `studentId` is set in `initViews`, which `onCreate` runs before the first `onResume`. The permission key stays `right_parent_modify`, just reached through the new class.

A test should check three things. The list request goes to the contact endpoint. It carries the contents of `App.requestParams` plus `studentid`. `canModify` still follows `right_parent_modify`.